The channel page lists the followed channels through the home feed source, but there is no way to follow or unfollow a channel from it. Users on a channel page should be able to follow or stop following that channel. The change should be stored in the account's subscriptions so it persists and shows up everywhere. After a follow or unfollow, the followed list, and so the feed, should update at once.

Today HomeFeedSource reads the account's shared preference in sync, stores the followed channels and publishes them through `followed`. The channel page only reads `following` from the FeedService. To follow from the page, the service interface needs a suspend call taking the channel's claim id, its "@" name and a follow flag, and HomeFeedSource has to implement it. The subscriptions live as lbry URLs inside shared.value.subscriptions. So I fetch the whole shared object with preference_get and replace only the subscriptions array. Every other key in the value and in the wrapper has to survive the write, which is why I build a copy instead of a fresh object. Then I send it back with preference_set as a JSON string.

First I drop any URL whose claim id (taken with the same helper, eo2.a, used elsewhere) equals the channel id. That turns unfollow into a filter and makes follow idempotent: a duplicate or a differently spelled URL for the same channel is replaced by one "lbry://name#id" entry. A missing shared object or value falls back to empty objects. Entries that are not JSON primitives, and nulls, are skipped. At the end I call sync() rather than patching `followed` by hand, so the list reflects what the server now holds. A test should check that a follow keeps the other preference keys, that it adds no duplicate, and that an unfollow removes every matching URL.